The onboarding test never checks that the last step's 24-hour time switch shows its label. A switch with no visible words can pass unnoticed, leaving users unable to tell what it turns on. The test should pin down that the label "24-hour time" appears on that switch.

Today the onboarding test walks the wizard to its last step, picks the Dublin time zone, checks that "(GMT+00:00) Dublin" lands in `leftIconFieldThird`, and taps `themeButton` to finish. Nothing checks that `themeSwitch`, the 24-hour time switch on that step, carries any visible text. A blank switch would still pass every check. The same gap is being closed in other tests: the engage page's switches and boxes, the single-device alert's message and button, and a disabled Register button that must still read "Register".

I'll ask `AppSession.withText` to find, under `wizard.binding.getRoot()`, the view whose text is "24-hour time", and assert that it is `themeSwitch`. Checking identity, not just non-null, makes sure the label belongs to the switch and not to some nearby view. The check goes right before "Finish", while the last step is still on screen. The test's later steps stay as they are: finishing, then waiting for the server to keep Europe/Dublin.